The model classes such as Category annotate their fields with an unclear annotation type, b_2, imported from d.l.d.t. Readers can't tell that these annotations map JSON keys to fields. Use the standard Gson annotation so the JSON binding is clear and easy to maintain.

Category binds id, name, cateId, imageUrl, sortBy and cateSequence through an annotation called b_2, imported from d.l.d.t. It takes a JSON key string, so it evidently works as Gson's SerializedName, but nothing in the name says so. I want the real Gson annotation, com.google.gson.annotations.SerializedName. Every key string has to stay exactly as it is, including the odd spelling "cate_sequance" and snake_case keys like "cate_id" and "sort_by". The comment on the cateSequence field already warns that the cate_sequance spelling must match the data. Field types stay the same, so a missing sequence still comes back as null.

The same swap applies across the other model classes: Album, Template, FilterItem, AppItem and the response wrappers. It also applies to similar unclear call sites elsewhere, such as the Glide calls, ActivityCompat.requestPermissions and the file comparator. A parse test with sample JSON should confirm that each field, including cateSequence from "cate_sequance", fills in, and that an absent key stays null.